Tests for the login and register screens need to wait for things the app only does later, such as a toast appearing or the screen changing after a server reply. Today the base test class can only wait for on-screen text, and work the app posts to the main thread may never run while the test is waiting. Tests need a general way to wait for any condition that lets that posted work run.

Right now the only waiting helper the base test class offers is waitForText. It calls app.waitUntil with 10_000 and checks whether any semantics node contains the given text as a substring. Under Robolectric, work the app posts to the main looper probably does not run while the test is polling like this. A network callback that shows a Toast or changes the screen then never lands, and the wait times out. Toasts are also not semantics nodes, so a text check cannot see them at all. The login tests need to wait until ShadowToast.getTextOfLatestToast equals an exact message.

I'll add waitFor, which takes a Boolean lambda. Each time it polls, it first calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. waitForText becomes a thin wrapper around waitFor, so it keeps its 10_000 limit and gains the looper draining. I'd rather have one generic helper than a separate toast helper in the base class, because subclasses can build waitForToast on top of it. That needs imports for Looper and Shadows.shadowOf. Tests should cover a toast that arrives after a server reply, and the screen change to "Conversations de alice" after login.